OrderManager keeps its own private copy of the Activity passed to its constructor, alongside the one it already hands to BaseManager. Every request it builds (confirm order, query pay flag, the 8203 order request, trade detail, trade list, cancel trade) uses that duplicate. Two references to the same object is confusing: a reader can't tell which one is authoritative, and if the base class ever changes how it holds or swaps the Activity, this class would quietly diverge. I want OrderManager to rely on the base class's Activity, with request behaviour unchanged.

Right now the constructor passes the Activity to super(activity) and also stores it in a private field, activity2. Each RequestBuilder in the class is built from activity2 with its command code: 1104 for confirmOrder, 1103 for queryPayFlag, 8203 for the order request, 1001 for getTradeDetail, 1000 for queryTradeList and 1005 for cancelTrade. So the class ends up with two handles to the same Activity. The name activity2 is unclear and suggests someone could not reach the base class's copy when this was written.

The cleanest fix is to drop activity2 entirely, along with its assignment in the constructor, and build every RequestBuilder from the inherited activity field. That gives one source of truth. The other option the code suggests is to keep the field and just rename it. That would still leave a shadow copy that can drift from the base class, so I prefer removing it. Before relying on the inherited field, I need to check that BaseManager really declares a field named activity that subclasses can reach (protected or package-private). I also need to check that it is assigned from the constructor argument before any of these methods run, and that nothing in BaseManager reassigns or clears it in a way the old private copy would have ignored. If BaseManager only exposes a getter, I would call that instead.

Behaviour should not change. The same Activity instance reaches every RequestBuilder, and headers, data, command codes and exception types all stay as they are. The constructor still just delegates to super. No other class touches activity2, since it is private, so no callers need updating. All six request-building methods must switch over, or the class will not compile once the field is gone.

A test should build an OrderManager with a known Activity, call each request method against a stubbed transport, and assert that every RequestBuilder receives that same Activity and the expected command code. That pins down that the inherited field is populated and is identical to the constructor argument.